The tests simulate "pull down at the top of the list and let go" in two places. ShowJobTest has a private refresh helper, and StoryTest has a private swipeDown helper. The two are nearly the same code and have already drifted apart. StoryTest's version also finishes the collapse animation that runs after the server answers, while ShowJobTest's stops after the bounce-back. I want one pull-to-refresh gesture that every screen's tests share and that behaves the same everywhere. That way, new refresh tests, such as ones for the comment list, don't copy the reflection trick a third time.

Right now ShowJobTest's refresh sends a synthetic gesture to the SwipeRefreshLayout: an ACTION_DOWN at y 100, ACTION_MOVEs from 150 to 900 in steps of 50, then an ACTION_UP at 900. It then calls settle(). Robolectric never draws, so the helper reflectively invokes View.onAnimationEnd on child 1 of the layout to end the bounce-back animation, and calls settle() again. StoryTest's swipeDown does the same but makes one more onAnimationEnd call at the end, so the hide animation that follows the reply also finishes. That is the only real difference between the two.

I'll move StoryTest's fuller version into AppCase as a protected static swipeDown(View) and delete both private copies. AppCase then needs the SystemClock and Method imports. The test classes lose the ones they no longer use: SystemClock, MotionEvent and Method in ShowJobTest, and ViewGroup and Method in StoryTest. I'm keeping the name swipeDown rather than refresh because it describes the gesture, not the outcome. Whether a refresh actually starts depends on the screen. I'm keeping the trailing onAnimationEnd call too, because dropping it would weaken the story tests. For ShowJobTest, the extra call only ends an animation that would otherwise be left hanging.

In failedOrEmptyLoadsEndTheirWait, both calls switch to swipeDown. The assertions should keep pinning what matters. A failed playTime request still counts as one more request, 4 in total, and leaves isRefreshing() false. An empty reply clears the old sessions, leaving an adapter count of 0 and tv_empty visible. I need to check that the extra animation end doesn't disturb those, although I expect it won't.

Having a shared helper also makes it easy to test the comment list's pull-to-refresh. In UserCommentListFragment's else branch, the code only calls mPtrFrame.refreshComplete(). It probably leaves the list drawn with stale rows, because nothing tells mAdapter that its data changed. So I'll add mAdapter.notifyDataSetChanged() there. Any test of that path should check that the visible item count matches the data after the refresh finishes.